Several request bodies in the IM Retrofit interface are typed as string-to-string maps: getTradeInformation, transfer, sendRedPackage, sendGroupRedPackage, toGetFriendDisagreeApply and toGetFriendAgreeApply. Other endpoints in the same interface, such as the gift claim record queries, already accept maps of Object values, and so does the mall's trade information call after this work. Because of that mismatch, callers building these requests cannot pass numbers or other non-string values without converting them to strings first. These bodies should accept the same general map type as the rest of the API, so callers can build all requests the same way.

Right now six methods in ImApi take their @Body as HashMap<String, String>. Those are getTradeInformation, transfer, sendRedPackage, sendGroupRedPackage, toGetFriendDisagreeApply and toGetFriendAgreeApply. Their neighbours, for example queryPresentGetPage, receiveGroupPackage and toGetFriendRemark, take Map<String, Object>. So a caller has to know which endpoint wants which map type. It also has to turn every amount, id or count into a string for these six. Callers that already build a Map<String, Object> cannot pass it to them at all.

I'll change all six parameters to Map<String, Object> rather than HashMap<String, Object>. That way any Map implementation works, and the signatures match the endpoints that already look right. MallApi's getTradeInformation is moving from Map<String, String> to Map<String, Object> along with these. Both trade-information calls should end up with the same signature.

Changing the declared type changes how the converter serializes values. A number that callers used to stringify could now be written as a JSON number if a caller puts it in unconverted. That changes the wire format unless the server accepts both. To keep behaviour the same, callers should keep the value types the server expects, probably strings for amounts and passwords where they are strings today.

The signature change breaks compilation wherever callers declare HashMap<String, String> and pass it in, because a Map<String, String> does not convert to Map<String, Object>. Every call site of these six methods needs its local map changed to Map<String, Object>. That includes the transfer, red packet, group red packet, friend apply and trade information screens, plus the new chat activity that sends red packets. I still need to search the project for each caller.

A test should check the JSON body produced for each of these endpoints. For a map built the way callers build it now, it should produce the same keys and value forms as before, especially for amounts and identifiers. A build of the whole project also confirms that no caller still passes a string-only map.